The car series large card loads its cover through the generic display callback. Other feed cards load sized pictures into their drawee views in a different way. This card should load its cover the same way as those cards, so the sized loading path is consistent across the feed.

Today CarSeriesLargeCard binds the series name and then calls GlobalCardModuleCallbacks.getDisplayCallback().loadImage with the cover view, the white_cover URL, coverWidth and coverHeight. It only does this when white_cover is non-empty. The small car series card, the drivers ad card and the garage atlas item are all moving to one drawee-specific callback that loads a URL at a given size. The ad base class gains a helper that wraps the same call. So the large card should also call getDraweeCallback().loadUrlSized with the same arguments. Keeping getDisplayCallback here would leave one card on a different path from its small sibling.

I keep the empty-URL guard as it is. The existing comment already notes that a recycled view keeps the earlier image when the URL is empty, and this change is not about that. The width, height and click listener stay unchanged. The new callback probably expects a drawee view, so I need to check that coverView's type fits. A test should pin down that a non-empty white_cover reaches the drawee callback with coverWidth and coverHeight, and that an empty one triggers no load.